The ad slot in each tab's station grid stays blank because `initNativeAds` is empty. The cell reserved for the ad should show a native ad's headline once one loads. The app also needs an app-open ad when it returns to the foreground.

Right now MainActivity's `initNativeAds(View v)` has an empty body, so the grid cell with id `nativeAd` in a tab's view never gets content. The station list keeps an ad marker at position 0, so that first cell sits there empty. I'll call `AdNetwork.loadNativeAd` with a callback that looks up the `nativeAd` TextView under `v` and sets its text to `ad.getHeadline()`. The result arrives asynchronously. By then the view may no longer hold that cell, so I null-check it rather than find it up front. That also means I don't keep a stale reference.

The app-open ad is a separate job, handled in AppOpenManager through the process lifecycle. A test should start the activity and idle the main looper. It should then check that the Home grid's cell 0 reads `AdNetwork.HOUSE_AD` and that no dialog shows yet. After stop and restart, it should check that a dialog is showing whose base context is the activity.